The setProp and getProp switches in the radio-button control compare property keys against bare integers. These include 7, 8, 12–16, 20, 103, 104 and 240. Only a comment here and there says what a number means. The same keys are hard-coded the same way in the check box, push button, combo box and tab controls. This makes the handlers hard to read and easy to get out of step with the protocol's property codes. The keys should be referred to by their protocol names everywhere, and no control should behave any differently as a result.

Today RemoteRadioButton.setProp switches on key.intValue() with literal cases. Cases 7 and 12 both store bitmapNumber. Case 8 stores bitmapDisabled, 13 bitmapPressed, 14 bitmapRollover, 15 bitmapRolloverSelected, 16 bitmapSelected and 20 bitmapWidth. Cases 103 and 104 set the group ID and group value, and 240 sets titlePosition. Each bitmap and title-position case pushes its value onto the PicobolRadioButton when one exists, and every case returns "1" when there is no error. getProp returns groupID for 103 and groupValue for 104, and otherwise falls through to the superclass. The numbers carry all the meaning, and the only hint is the comment saying keys 7 and 12 both set the normal bitmap number.

The fix is to point every case at named constants in the shared com.veltera.gui.ParamsValues class. That class sits next to ParamElementSize and RemoteRecordAccept, which the file already imports. The mapping is A_BITMAP_DEFAULT and A_BITMAP_NUMBER for 7 and 12, and A_BITMAP_DISABLED, A_BITMAP_PRESSED, A_BITMAP_ROLLOVER, A_BITMAP_ROLLOVER_SELECTED, A_BITMAP_SELECTED and A_BITMAP_WIDTH for the other bitmap keys. A_GROUP and A_GROUP_VALUE cover 103 and 104, and A_TITLE_POSITION covers 240. I could keep private constants inside each control, but the same codes appear in several controls, so one shared source is the point. For the constants to work as case labels in a switch they must be compile-time int constants, static final int fields with literal initialisers. I need to confirm ParamsValues declares them that way, or the switch will not compile.

The key edge case is keeping the values identical. Any constant whose value differs from the literal it replaces would quietly reroute a property. The pair 7 and 12 must still fall through to the same branch. A_BITMAP_DEFAULT and A_BITMAP_NUMBER must also be distinct values, or the compiler will reject the duplicate label. I leave the bodies alone, including setGroupID, the field assignments and the result strings, so only the labels change. The existing comment about keys 7 and 12 can stay, since it still describes what the branch does.

The same replacement goes into RemoteCheckBox, RemotePushButton, RemoteComboBox and RemoteTab, which use the same codes. The combo box also needs names for its item, query-index, max-text, reset-list, insertion-index and item-to-delete keys. The tab control needs A_TAB_INDEX, A_TAB_TEXT and A_TAB_TO_ADD. Other controls probably have similar literals, and I should search for any that remain.

A test should confirm that each named key reaches the same branch as before. Setting A_BITMAP_DEFAULT or A_BITMAP_NUMBER should update bitmapNumber and return "1". A_GROUP and A_GROUP_VALUE should round-trip through setProp and getProp. An unrelated key should still be handed to the superclass. A quick check that each constant equals its old literal would catch a wrong mapping early.